When the feed's endless scroll loads a further page of posts, the adapter tells the list the new rows go in past its own end, not at the old end. The list is then out of step with the adapter. Further pages should be reported at the position where they actually go in. When posts arrive into an empty feed, the no-posts row they replace should be reported as removed.

In addPosts I append to posts and then call notifyItemRangeInserted with getItemCount(). By then the count already includes the new posts, so the start position lies past the insert by posts.size(). The comment above the method even defends this. The RecyclerView is told rows arrive beyond its known end, which can corrupt its bookkeeping or throw. The fix is to capture getItemCount() before addAll and use that as the start. One case needs care. When posts is empty, the adapter probably shows a single no-posts row, and that row goes away once posts exist. In that case I report it removed at the last index, via notifyItemRemoved(--start), and insert the new posts from that index. I am inferring this from the comment I am writing. I still need to confirm that getItemCount really adds exactly one row when posts is empty, and where the endless-scroll footer sits.

I prefer this to falling back to notifyDataSetChanged, which would lose item animations and scroll anchoring. The test should observe the adapter's notifications and track the row count. It should fail if any insert starts beyond the tracked count. After scrolling loads a second page, the tracked count should match getItemCount().